The alert row binding, like the other item bindings, still relies on a project-specific click action type and an older click listener adapter with its own handler interface. Those click variables should become plain Kotlin no-argument functions, and every row should go through the shared callback adapter's listener contract. Callers can then pass Kotlin lambdas straight in, and all the row bindings stay consistent with each other and keep compiling against one adapter.

At the moment ItemAlertBindingImpl implements ClickListenerAdapter.ClickHandler from the listeners package. It overrides onClick(int, View). It stores a ClickAction from the actions package in clickAction, and setVariable casts variable id 20 to that type. The amenity filter, live parking type, parking extra and availability bindings are moving the same way: to kotlin.jvm.functions.Function0, and to ClickListenerAdapter.Listener from the callback package, whose method is _internalCallbackOnClick(int, View). That name is odd, but the adapter dictates it. This row has to follow, or it no longer fits the adapter the others use. I could write a ClickAction-to-Function0 shim, but a raw Function0 is simpler, and Kotlin lambdas can be handed straight to setClickAction.

The behaviour stays the same. The click handler reads this.clickAction at click time. It calls invoke() only when the action is non-null, so a null action is still a no-op, and changing only the action still rebinds nothing under the existing dirty-flag mask. I swap both imports, the interface, the setVariable cast, the setter's parameter type, the local's type and the override's name. Whatever layout code or call sites pass a ClickAction still need a look. The generated base class ItemAlertBinding probably declares the field and an abstract setter, and those have to change to Function0 as well. A test should pin three things: setVariable(20, lambda) returns true; a root click invokes the lambda once; a null action leaves a click with no effect.